When an admin group is moved under a different parent and saved, only that group's level and long number are recalculated. Its sub-groups keep their old values, which leaves the tree inconsistent. Moving a group should carry its whole subtree along with it.

On save, AdminGroupOpPlugin recomputes level and longnumber for the group being saved. It writes them to t_perm_admingroup and onto the DynamicObject. Anything stored under that group with fparentid pointing at it is left alone. After a move, its children still have the level and long-number prefix of the old position. The fix is to walk down from the saved group after its own update. For each direct child I query fid and fnumber, give it parentLevel + 1, and build the long number from the parent's long number plus "!" plus its own number. I fall back to the bare number when the parent's is blank. Then I recurse. This works top-down from the fresh parent values, so it does not depend on the children's stale prefixes.

In the test I move 100000000102 under 100000000104. Then I check that its child 100000000103 reads flevel=4 and flongnumber=administrator!hr!fin!gl. That pins the recursion and the separator format.